The generated Apollo operation classes, including GetDiscountCodesPerCustomerQuery, no longer compile against the Apollo runtime the project now uses. That runtime expects each operation to be able to parse a raw response body into a typed Response, with and without custom scalar adapters, and these classes cannot. The fragment mapper also refers to a mapper class name on DiscountCode that does not match its current name. The operation classes need to build and parse responses again.

Right now GetDiscountCodesPerCustomerQuery implements Query and supplies name(), the builder and the nested Data and Fragments mappers, but it has no parse method that takes an okio BufferedSource. The upgraded Apollo Operation contract probably requires one, so the class won't compile. There is a second break inside FragmentsMapper: it creates a DiscountCode.Mapper, while the DiscountCode fragment's mapper now goes by DiscountCodeMapper. I'm not going to write custom parsing. I'll add two overrides: parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and parse(BufferedSource) calls it with ScalarTypeAdapters.DEFAULT. That means one real code path, the runtime keeps control of the JSON reading, and custom scalars still go through whatever adapters the caller passes in. The extra imports are Response, SimpleOperationResponseParser, ScalarTypeAdapters, IOException and BufferedSource.

The same two overrides go into every operation class, FullProductQuery and the new mutations among them. Mapper names don't follow one convention: FullProductQuery has to switch to ProductModel.Mapper, so I need to check each fragment's real mapper name and not just rename in one direction. A test should parse a canned response body through parse(source) and confirm the discount-code fragment data comes back filled in. It should also check that the overload with explicit adapters gives the same result when passed DEFAULT.